After the system kills the app process and the user reopens it, the main screen's tabs misbehave. The fragments the FragmentManager restores are not linked back to the activity's tab fields. Switching tabs can then stack duplicate or overlapping fragments, or fail to hide old ones. Restoration should reuse the existing fragments so that tab switching works as it does on a fresh launch.

On restore, MainActivity reads nowCheckedId from savedInstanceState, begins a transaction and calls showFragment. The comment there says the hides are committed even when no tab matches. The FragmentManager has already recreated the previously added fragments, but the activity fields recommendFragment, singleFragment, voteFragment, articlesFragment and mineFragment are probably null after process death. showFragment likely treats null as "not yet created", so it adds new instances and hides nothing, and the restored copies stay visible underneath.

I will walk fragmentManager.getFragments() before the transaction and assign each fragment to its field by instanceof. This relies on each tab having its own class. The support library's getFragments() can return null, so I guard that case. I could look fragments up by tag instead, but I haven't confirmed that showFragment adds them with tags, so matching on type avoids changing how they are added. A test should kill the process on a non-default tab, reopen, switch through every tab, and check that only one fragment per tab exists and only the selected one is visible.